TextSearch declares itself as a suspend CoroutineScope receiver lambda, but its override takes the scope as an ordinary parameter. It also cannot be built with the extra trailing completion argument. The caller that launches effects needs both, the same as the sibling effect classes.

Right now TextSearch implements `suspend CoroutineScope.() -> Unit` while defining `override suspend fun invoke(scope: CoroutineScope)`. The rest of the effect classes in this package are moving to the plain function type `suspend (CoroutineScope) -> Unit`. SettingUpdate, ToggleStateTask, SyncStateJob and LoginContinuation all go that way. I want TextSearch declared in the same shape so the launcher can treat them uniformly. The effect dispatcher probably picks these by a numeric kind, and the comment I'll add notes that kind 1 launches TextSearch.

The launcher builds each task with a trailing `Continuation<*>?` argument, so TextSearch needs a secondary constructor that accepts it and forwards the other six arguments to the primary one, ignoring the completion. This matches what SettingUpdate does. The invoke body stays as it is, including trimming surrounding whitespace before confirmLink. The call site for kind 1 still needs a look to confirm the argument order matches. A test should construct TextSearch through the seven-argument constructor, with and without a null completion, and check that invoking it still updates loading, done and query as before.